The background service that checks for app updates and downloads them misbehaves. It calls startForeground with an id of 0, which Android does not accept as a valid foreground notification id, so the service is not properly promoted to the foreground. Each version check also runs on a worker thread that turns itself into a looper thread and never ends, so every check leaks a thread. The update dialog and the "failed" or "already latest" toasts should still appear as they do now, but the check thread should finish cleanly and the service should run in the foreground correctly.

In startForegroundNotice the service builds an empty Notification and passes it to startForeground with id 0. A foreground notification id must be non-zero, so this call is wrong. I want a non-zero id that cannot clash with the notification the service already posts for download progress. Using notificationId + 1 is non-zero as long as notificationId is not -1, which I still need to check. It stays clear of the download notification. I should also confirm nothing else in the service posts with that value.

The version-check runnable calls Looper.prepare() on its worker thread. It fetches versionInfo from apiClient and then shows a toast or calls showUpdateDialog or startDownload. A finally block then calls Looper.loop(). The looper exists only so toasts and dialogs can be created off the main thread. The cost is that loop() never returns, so every check leaves a thread blocked for good. A dialog built on that thread is also tied to a non-main looper, which is fragile.

Rather than keep a private looper alive, I'll leave only the network call on the worker thread. All the UI decisions move into a Runnable posted to new Handler(Looper.getMainLooper()). Looper.prepare and the finally with Looper.loop both go away, so the thread ends once it posts. curVersion has to become final because the anonymous Runnable captures it. versionInfo is a field, so it can be read directly. The early return for a null versionInfo now just ends the posted Runnable, which is the same result. One edge case: the Runnable reads the field when it runs, not when it is posted, so a second check starting in between could swap the value. That is probably harmless, but I'll keep it in mind. If getPackageInfo throws NameNotFoundException, nothing is posted and the thread simply ends, which is fine.

Tests should confirm that the check thread finishes after a check and that no new looper thread is left behind. The toasts and showUpdateDialog should run on the main thread. A null response should show the failure toast, and an equal or older vNo should show the "already latest" toast only when showDialogOnResult is set. When updateRequested is true, startDownload should be called directly. The service should enter the foreground with an id other than 0 and other than notificationId.